When a buyer opens the purchased-goods query from the commodity entry with a supplier code, the response leaves the goods list empty unless they have bought at least a hundred items from that supplier. Any goods bought, even one, should be listed.

In the commodity-entry branch, the code first checks that supNo and userId are present and throws a UocProBusinessException otherwise. It then loads rows with ordGoodsMapper.getListBySupNoAndPurNo. It only converts them into uocProQryPurchasedGoodsBos when the list has at least 100 entries, so a buyer with fewer purchases gets null back. That threshold looks arbitrary, and it hides real purchase history. The fix is to convert whenever the list is non-null and non-empty. I keep the null guard because the mapper might return null.

An empty list still produces null for the field, as it does today. I leave that alone. The existing test expects purchasedGoodsBoList to be null after one stakeholder row. I will rename it and have it assert that the first entry's skuName is "PEN". The 500 status for a missing supNo should stay as it is.